The Robolectric suite for the older client screens covers only some of their jobs. Several everyday flows have no test, so a regression in any of them would go unnoticed. These are adding, editing and deleting a shipping address; resetting a forgotten password by phone, including the verification web page that has to hand back a token before the SMS code is requested; a 52-week savings order going through processing to its result page and share card; and inviting a recommended user to a topic. Cover each flow end to end through the screens' own code, checking the requests sent and what the user sees.

The existing tests in this class drive real activities with Robolectric. They log in, answer fake network calls with `answer`, build the target screen from the intent its `invoke` helper starts, and then wait on text or requests with `awaitText` and `awaitRequest`. The exchange-success test already follows that pattern, but it spells out `org.robolectric.Shadows.shadowOf` in full. I'll be calling `shadowOf` constantly in the new tests, so I'll import it statically and tidy that one call to match.

For the address flow I start `EditAddressActivity` in add mode and press save with empty fields. I expect a toast asking for the recipient's name, "请输入收货人姓名". Then I fill name, phone and address and expect a POST to `/api/v2/user/address` that carries the address. Editing goes through the `invoke` overload that takes a stored `UserAdress` with id 7. Changing only the name must send a PUT to `/address/7` that contains the new name and still contains the untouched address. That proves the form was prefilled and not sent half-empty. Delete opens a confirmation dialog. I'll find its "确认" button through `ShadowDialog.getLatestDialog()` and `viewWithText`, then expect the DELETE request and the "删除成功" toast after a short idle.

Password reset is the trickiest flow. `FindPsdActivity` looks the phone number up by alias before it moves on. That step runs asynchronously, so I poll `getNextStartedActivity` in short idles instead of assuming the next screen starts at once. On `ForgotPasswordPhoneActivity`, tapping the verify button should load the bundled `verify/index.html` into its WebView. The real risk is that the page and the Java side drift apart. So I'll read the shipped asset and assert that it calls `testInterface.getVerifyResult(`. Then I'll take the registered JavaScript interface from the shadow WebView and call that method by reflection with a sample result, since the web page can't run here. The SMS request must carry both the phone number and the verification token. After that, entering the code and a matching password twice must POST to the mobile reset endpoint with both values.

For the 52-week order I build an `OrderBean` with activity id 1000 and status "S", and answer the coupon-generate call with a result description. The processing screen seems to wait before it asks for the result; I'm inferring that, hence an idle of about two seconds. Then I check that the request carries the order id, poll for the result activity, and wait for the description text. Sharing starts the share screen. That screen seems to capture its card as a picture and start the progress page from the application context, not from itself, so I'll read the next started activity off the application shadow. I'll assert that the `img_path` extra ends in ".png" and that the share screen finishes.

For invites I answer the recommends and invited-ids endpoints for topic 9, wait for the recommended name, and tap "邀请". The invite POST body apparently nests JSON as an escaped string. I'll match `receiver_id` with escaped quotes, and afterwards the label should read "已邀请".

Only this test file changes. It gains imports for WebView, EditText, OrderBean, RuntimeEnvironment and ShadowDialog. The polling loops are bounded at 100 rounds of 50 ms, so a broken flow ends in a clear null failure and never hangs the run.